Several of the invalidity-reason getters in GetHflexImpl declare a local boolean named result that is never read. This happens in the read-only, label, content, icon and on-content-holder checks. Each of these methods collects InvalidityReason objects into a set and returns it, so the flag is dead code. It triggers unused-variable warnings and makes readers look for validation logic that isn't there. The goal is to get rid of this noise so the methods compile cleanly without those warnings. The returned reasons must stay exactly as they are.

Each of these getters has the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for its property through getValues (R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops and adds violations such as LiteralRangeViolation with NOT_A_LITERAL. Just before the loop it sets boolean result = true. Nothing I can see in these methods reads it. It is probably left over from a boolean isValid-style check that was changed into a collector of reasons. It is also indented one column off from the lines above it, which suggests it was pasted in by hand.

The simplest fix is to delete the declaration in each of the five methods. I considered a second option: actually use result, for example to return early or to mirror reasons.isEmpty(). That would add behaviour nobody asked for and would duplicate what callers can already get by checking whether the returned collection is empty. Suppressing the warning with an annotation would keep the dead code, so I am not doing that either. Before deleting each declaration I need to confirm that the rest of that method body never assigns or reads result, especially in the content and on-content-holder methods, where the loop does a lookup that may throw. If any method does write to it, I will remove those writes as well.

Other getters in the same class, and generated siblings in other files, probably follow the same template, so I should search for the same pattern there. No test should need to change. Existing tests for these methods should pass unchanged. If coverage is thin, a test that feeds a non-literal value for each property and asserts that exactly one NOT_A_LITERAL reason comes back would pin down that the behaviour is unchanged.